On the repair recheck flow, the repair details screen shows the wrong value in the "other position" field. It should show the ramp recorded on the disease itself, so inspectors see where the defect actually is when rechecking a repair.

Right now RepairDetailsActivity fills tvOtherPos from info.getRamp(). Every neighbouring field in that block, such as pile number and disease type, reads from the disease: diseaseInfo or recheckListResult.getDisease(). The ramp belongs to the disease too, so the label probably ends up blank or shows some other record's value. The fix is to read diseaseInfo.getRamp(), which matches how the surrounding fields are filled. I am not adding a fallback to info's ramp. I'm not sure that value was ever meant for this label, and showing it could mislead.

In RepairRecheckActivityTest, setUp should give disease "1" a "ramp" property ("姜堰互通A匝道") in the fake server store. The helper that opens the details form should then assert that tv_other_position shows exactly that text. It should do this after the existing wait on the work-time count, so the data has loaded first. That ties the label to the disease's ramp and not to any other object.